The photo capture page has two places that kick off sending photos: the report path, which shows Complete instead of Upload, and the normal upload action. Each one repeats the same two steps, and either copy could drift and start the service before the photos are marked. Both should behave the same, with no change to what users see.

Right now, in the report path, the code joins on `viewModel.checkAndUpdateImages(job.idValue)` and then calls `ImageUploadService.startImageUploadService(baseActivity)`. It does this before the report replaces the page and its view model. `uploadImage()` does the same thing in a different shape. It keeps the marking job in a local, launches on `lifecycleScope`, joins, and then starts the service. The ordering matters in both places, because the service only sends photos that are already marked for upload. If the service starts first, this page's photos can be missed.

I'll move the join-then-start pair into one private suspend function. The report path can call it directly, since it already runs in a suspend context where it joins. `uploadImage()` will wrap it in `lifecycleScope.launch`. I'd rather have a single suspend helper than a helper that launches its own coroutine. The report path has to finish marking before it navigates, and a helper that launches would bring back the race. The comment about why marking comes first belongs on the helper.

The rest of `uploadImage()` stays the same: clearing the selection, hiding delete, `renderSubmitAction(isUploadInProgress = true)`, and `allDone = false`. A test should check that photos on this page are marked before the service starts, in both paths.